In the ImageDownloadTask constructor, the local names `status` and `tempFile` say little about what they hold. Rename them to describe the external storage state and the download directory, so the code reads clearly. Keep the behaviour exactly the same, as part of a wider naming cleanup.

The constructor reads Environment.getExternalStorageState() into a local called `status`. When that equals MEDIA_MOUNTED, it builds a File named `tempFile` for "/sdcard/Downlaods/" and calls mkdirs() on it. It then sets localPath from BitmapUtil.toFileName(url) and shows the savingToDevice toast. The names are the only issue. `tempFile` suggests a scratch file, but it is really the directory downloads go into. So I am renaming them to `storageState` and `downloadDir`. The same renaming is happening in the related task and client classes.

I am deliberately leaving the logic alone. That includes the hard-coded path, its "Downlaods" spelling, which appears twice, and the path string being built separately instead of from the directory object. Changing any of that would change where files land, and this is meant to be a pure rename. The names are only local, so nothing outside the constructor needs updating. Compiling is the real check. Any existing download test should still find the file at the same localPath.